In the audio player fragment, the progress timer keeps running after playback pauses or finishes. The player's state listener stops it for only one state. The timer should keep running only while audio is actually preparing or playing. It should stop when the user pauses, when playback completes, or when an error occurs, so that progress tracking stops ticking while nothing is playing.

Right now the onStateChanged callback in CsPlayerAudioFragment starts the timer on states 1 and 2. If disposableProgressTimer already exists and is live, it does not start another, so repeated events don't stack intervals. The only state that calls stopTimer is the bare literal 7. I think 7 is probably the library's error state, so pause and auto-complete never stop the timer, and it keeps firing after the user pauses or the track ends. The magic numbers also make this hard to see.

I'll compare against the named constants on GSYVideoView: CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. That needs the GSYVideoView import, and the comment should say what happens now. I'm leaving the start condition on 1 and 2 alone. Any other state still does nothing. Resuming from pause should go back through state 1 or 2, where the isDisposed check restarts the timer. A test should check three things: the timer stops on each of the three states, it restarts after a pause-then-play sequence, and repeated play events never produce two live timers. It's also worth checking that stopTimer tolerates being called when no timer has been created.